In the image selection grid, checkbox states get scrambled while scrolling. A recycled cell reports a check change for the item it showed before, so images get selected or deselected without the user touching them. Each checkbox should reflect and change only its own image.

In getView the adapter reuses the cached viewHolder and restores the checkbox from imageList.get(position).isCheck() by calling setChecked. The comment there already warns about reuse. But a recycled checkbox still carries the OnCheckedChangeListener bound to its previous position. setChecked fires that stale listener, which writes the new state into the old item's data. I'll clear the listener with setOnCheckedChangeListener(null) before restoring the state. A fresh listener for the current position is probably attached after this point, which still needs a check. Detaching is simpler than a guard flag or a position tag read inside the callback.

In the item click handler, the anonymous listener reads imageList to build the "url" extra for FindImageBigPage. I'll qualify it as ImageGridAdapter.this.imageList so it clearly reads the adapter's field. A test should scroll a long grid with some items checked and confirm that the checked set only changes through direct taps.